The object store clients misspell the boolean parameter on their putObject overloads as "standarStorageEnabled", and the Javadoc @param tags repeat the typo. At least one overload in the S3-backed client already spells it "standardStorageEnabled", so the naming is inconsistent across the API. Anyone reading the generated docs, or reading parameter names in an IDE, sees the misspelling. The parameter should be spelled "standardStorageEnabled" everywhere, in both the Azure BlobStorage client and the S3 client, with no change to behavior or signatures beyond the name.

Today BlobStorage declares the flag as standarStorageEnabled on the file-path overload with retries, the file-path overload with metadata and tags, both InputStream overloads, and the byte[] overload with metadata and tags. In places the value is forwarded: the four-argument InputStream overload passes it to the six-argument one, and the byte[] overload wraps the data in a ByteArrayInputStream and passes it through too. The Javadoc on the file-path overload names it in a @param tag. The S3 client has the same misspelling on most of its overloads, while its byte[] overload without metadata already uses standardStorageEnabled. That is the inconsistency I want gone.

Java parameter names are not part of a method's signature, so renaming them changes no overrides or binary compatibility, and callers see no difference. The only risk is missing a reference inside a method body, which would fail to compile. That makes the body uses the thing to get right: the forwarding calls in BlobStorage's InputStream and byte[] overloads must use the new name. For every renamed method I update the @param tag in the same place, so javadoc doesn't warn about a tag naming a parameter that doesn't exist. One quirk I leave alone: the metadata file-path overload in BlobStorage ignores its flag and calls putObject(sourceLocalFilePath, objectName, false, 3). Changing that would be a behavior change and doesn't belong in a rename.

I also need to rename the matching parameters and docs in the S3 client, and I should check the ObjectstoreClient interface and any other implementations for the same spelling, probably with a project-wide search for "standar". No new test is really needed. A successful compile of both clients is the real check, and the existing putObject tests should still pass unchanged.